The type that carries the user's language choice into the calm screens is named ClickHandler2, even though it only exposes an `english` flag and never handles clicks. This misleads anyone reading or extending the theme dialog, page preview and calm tool screens. The type should have a name that says what it holds, with no change in behaviour.

In this file, the theme picker dialog and the page preview card both take a `locale` value and cast it to ClickHandler2 before handing it to ScreenContent and CalmPagePreviewContent. CalmPagePreviewContent and ScreenLambda read its `english` boolean to choose which label text to show, and JournalContentLambda passes it on to EmotionTitleContent and SpacerSection. The name ClickHandler2 is unclear and misleading, because the object is a language selector and not a click callback. I am renaming the type to LanguageChoice so the name describes its role.

This is a pure rename, so every constructor signature, field type and cast has to change together. If they don't, the casts here will stop compiling against the updated ScreenContent and CalmPagePreviewContent constructors. The composable keys, the flags such as 390, 2 and 196614, 0, and the argument order all stay as they are. Some fields and parameters are still called `clickHandler2`, `handler` or `colors`, and I'm leaving those names alone for now. A test should show that the dialog and preview still build and pick English or Chinese text from `english` exactly as before.